Scheduling a local notification can overwrite an alarm that an earlier app process set. After a restart the in-memory list of pending notifications is empty, so a new schedule silently replaces the earlier one. Both alarms should survive, so notifications set before a restart still fire.

Right now ScheduleLocalNotification uses _pendingNotifications.size() as both the notification id and the broadcast request code, and it builds the PendingIntent with FLAG_UPDATE_CURRENT. That list lives only in memory. When the process restarts, it starts empty while the alarms the earlier process set are still registered. The next schedule therefore gets request code 0, matches the existing PendingIntent and replaces it, and the earlier notification is lost. Clearing the list has the same effect on any codes still held by the system. I keep the list size as the starting point and probe upward with FLAG_NO_CREATE until no PendingIntent exists for that code. The first free code becomes both the id and the request code, so the two stay in step. Persisting a counter would also work, but it needs storage and still ignores the system's own state. Asking the system directly is simpler.

Once this is in, the comments about the counter and about reuse after clearing need rewording to match. For the test, I place a broadcast with request code 0 straight into the AlarmManager. The list stays empty, so it stands in for an alarm left by an earlier process. I then schedule one notification and assert that two alarms are registered, not one that was replaced.